The click listener that opens the next product screen (the OTO and DIRI variants) builds its fragment transactions with a type called `a_2` and single-letter calls `n()`, `m(...)`, `c(null)` and `g(false)`. Nobody can tell from reading it what each step does, whether it adds a back-stack entry, or how it commits. The same cryptic sequence appears in several response callbacks and landing fragments. I want these transactions written with the standard AndroidX fragment transaction API, so the navigation reads plainly and matches the rest of the app. Navigation behaviour must stay exactly as it is today.

In every branch that pushes a new screen, `FragmentClickListener2` repeats one five-step pattern. It creates an `a_2` around the fragment's manager from `t()` and gets the next fragment from `GsonHelper.createFragment` with a label such as "OTO bulanan", "OTO", "DIRI harian", "DIRI bulanan" or "DIRI". It then calls `n()`, then `m(containerId, fragment)`, then `c(null)`, then `g(false)`. The OTO kinds target `frameLayoutContainerOto` and the personal-accident kinds target `frameLayoutContainerPersonalAccident`. In each kind the pattern runs twice: once when the model's flag equals true under `Preconditions.areEqual`, and once when the promo code is null or blank. Branches that end in `navigateTo(new PolicyFragment(), ...)` do not use a transaction.

The problem is that the names carry no meaning, so the intent cannot be checked. The order of the calls, and what they are passed, matches the usual AndroidX sequence. `n()` with no argument reads as enabling reordering. `m` takes a container id and a fragment, which is a replace. `c(null)` is an unnamed back-stack push. `g(false)` is a commit that does not allow state loss. I am mapping them to `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`, and the variable type becomes `FragmentTransaction`. The mapping has to be exact, because swapping in `commitAllowingStateLoss` or dropping the back-stack entry would change how Back behaves and what happens after a configuration change.

The other call sites being converted obtain their transaction from `fragmentManager.beginTransaction()`, which is the normal entry point. In this file I am only renaming the type and keeping `new FragmentTransaction(fragment.t())`, because I want the smallest possible edit across ten near-identical blocks. That choice needs a check: I have to confirm the constructor call compiles against the fragment library the project actually uses. If it does not, these sites should switch to `beginTransaction()` like the others. I am also not merging the duplicated blocks into one helper. Doing that would mix a behavioural refactor into what is meant to be a readability-only change.

Everything around the transactions stays untouched. That includes the `areEqual` flag check, where a null flag counts as not true. It includes the promo-code test using `StringUtils.isBlank`, the `SppaStatus.Completed.keyCode` comparison with its toast, and the `throwUninitializedProperty("_modelProductGeneral")` guards. The first OTO branch reads `fragment.modelProductGeneral` without a null guard before calling `getFlag()`. I am leaving that branch exactly as it is in this pass.

The import also has to change from `androidx.fragment.app.a_2` to `androidx.fragment.app.FragmentTransaction`. The same rewrite is going into `ResponseCallback7`, `ResponseCallback3`, `ModelResponseCallback2`, `ModelResponseHandler7` and `ProductPersonalAccidentYearlyLandingFragment`, where in `ResponseCallback3`, `ModelResponseCallback2` and `ModelResponseHandler7` `s0_2` and `y_2` also become `FragmentManager` and `Fragment`. Any remaining reference to `a_2` elsewhere probably needs the same treatment so the build stays consistent. I should search for it project-wide.

A test should exercise each product kind in both transaction branches: flag true, and flag not true with a blank promo code. It should assert three things. The expected fragment ends up in the right container, with OTO in `frameLayoutContainerOto` and DIRI in `frameLayoutContainerPersonalAccident`. Exactly one back-stack entry is added. Pressing Back returns to the previous screen. A further check should confirm that a transaction attempted after state is saved still fails the same way it did before, which pins down that the commit remains the strict kind.